ButtonsComposableLambda stores and accepts its modifier as the unclear type x0.o_2, while the surrounding composable code is moving to androidx.compose.ui.Modifier. The class should use the standard Modifier type. That keeps call sites consistent and lets them type-check without casting to x0.o_2.

At present ButtonsComposableLambda keeps its first constructor argument in a public final field named scope, typed x0.o_2, and the constructor takes an x0.o_2 parameter called modifier. What the name x0.o_2 means is unclear, but it plays the role of a Compose Modifier. Sibling classes such as ComposablePairLambda, TextFieldLambda, SliderLambda and ComposableInvoker are being retyped the same way. If this one stays on x0.o_2, callers that already pass a Modifier would need casts. I am changing only the declared types of the field and the constructor parameter. The field name scope and the other parameters (z, z2, z3, z4, function1, i) stay as they are, so behaviour does not change.

Anything that builds this lambda, and whatever invoke passes scope into, probably needs a look so that it accepts androidx.compose.ui.Modifier and not x0.o_2. Some other files in the project change along with this one. There is no casting logic here, so the real risk is only a compile-time mismatch at those call sites. A test should construct the lambda with a Modifier and confirm that invoking it renders the buttons as before.